ArtistProfileFragmentInjector still asks for its event bus as AppEventBus from jp.co.albefen.ui.presenter.event. Most of the other member injectors already use, or are moving to, EventBus from that package. With mismatched types the injector's provider signature disagrees with the rest of the wiring, which probably keeps the graph from building cleanly. Its event bus should use the same shared EventBus type as the others.

Right now the fragment injector holds a Provider<AppEventBus> and takes one in both its constructor and the static create factory. The other injectors use Provider<EventBus> from jp.co.albefen.ui.presenter.event: ArtistTopAdapter, HomeFragment2, AlbeFenApplication, and the sibling ArtistSongsFragment injector once it is switched. So a single bus type is clearly meant. I could leave AppEventBus and bridge the two types somewhere, but that keeps two names for one thing. The simplest fix is to swap the import and the three type mentions. The presenter and AppState providers stay as they are, and the parameter order stays as it is.

Other pieces probably need to change with it. The eventBus field that this injector fills is declared above ArtistProfileFragment, not in it, so that declaration's type needs a look to make sure it accepts an EventBus. Any component or module that calls create with an AppEventBus provider will also need updating. A test should build the injector with stub providers, call injectMembers, and check that the fragment's eventBus holds the EventBus instance the provider returned.